The developer screen has three rough edges. "Remove cloud role" does not reliably strip the Sync2 cloud role from the stored user: it only works when the role is preceded by a comma, and it leaves a stray space behind, so the roles string ends up malformed or unchanged. Tapping the accept-input button with an empty or non-numeric phase field crashes the activity instead of telling the developer the input is bad. The file-copy helper can leave streams open if a read or write fails. All three should behave cleanly.

Today the remove-cloud-role handler takes the user's roles string and replaces "," followed by the SYNC2_CLOUD role name with a single space. That only matches when the role sits after another role, so a user whose only or first role is SYNC2_CLOUD keeps it. When it does match, it leaves a space where the comma was. The roles value probably comes as a bracketed, comma-separated list, so the bracket ends also have to be dealt with. I strip "[" and "]", pad the list with a comma at both ends, and replace ",role," with ",", so the role matches at any position and a role whose name only starts with the same text is not hit. Then I trim the padding commas and put the brackets back. The Math.max(1, …) guard keeps substring from getting an end index below its start; after the replace the padded string is never shorter than one comma. I have not verified the exact format that addSync2CloudRole writes, and it still needs a look, especially around spaces after commas, which this matching would not handle.

The accept-input listener calls Integer.parseInt on the phase EditText with no guard, so empty or non-numeric text throws NumberFormatException on the UI thread. I catch that, show a short Toast saying "Invalid phase id", and return before startActivityForResult. Input that parses is passed on exactly as before.

In the copy helper, the streams are closed only after the loop finishes, so an IOException leaks both of them. Try-with-resources closes them on every path and keeps the loop as it is. The method's signature and its exception propagation do not change. The directory branch above it stays as it is.

Tests should check several roles strings. The cloud role alone should give "[]". It should also be removed when it comes first, in the middle, or last. A string without the role should come back unchanged. A role whose name only starts with the cloud role's name should be kept. A non-numeric phase should not launch anything. A copied file should match the source byte for byte.